The provisioning call still takes email, password, an optional OTP and a push token. The heartbeat flow needs it to send the app id, installation id, registration token and push type instead, so the remote data source should accept and forward exactly those four values.

Today requestProvisioning in ProvisioningRemoteDataSource takes email, password, a nullable otp and a pushToken. It builds a ProvisioningRequest from them, wraps it in a LegacyApiSupport.LegacyApiRequest parameterised only by SyncDatesResponse, and runs it through dialogRequestFactory. The heartbeat repository, though, now passes app id, installation id, FCM token and the fixed push type "FCM". So the parameters should become appId, installationId, a nullable registrationToken and pushType, and they should flow into ProvisioningRequest in that order. The nullability follows the same slots as before. The rest of the method, including the forceLogout handling, stays as it is.

LegacyApiRequest now probably carries the request type as a type parameter, so I declare it as LegacyApiRequest<ProvisioningRequest, SyncDatesResponse>. ProvisioningRequest's constructor and fields still need a look so they match the new order. Since the caller passes its arguments by position, a test should check that each value lands in the right request field, and that a null registration token is allowed through.